Several local variables in MainActivity's onCreate and snackbar setup use names that break Java conventions. Some use the Hungarian "m" prefix, which normally marks fields: mFont, mAction, and myPreferences. One starts with a capital letter like a class: MaxIndex. These names mislead anyone reading the code into treating locals as members or types. I want these locals renamed to ordinary descriptive lowerCamelCase names. The comments that mention them should be updated to match. Behaviour must stay exactly the same: same preference files, same keys, same defaults, same branches, same snackbar text.

Right now onCreate opens the "filename" preferences into a local called myPreferences. It reads the "font" key with a default of -1 into mFont and switches on that value to pick a bundled font through FontHelper. Further down, it parses the MaxIndex string resource into a local int named MaxIndex. That value is compared against currentIndex to decide whether Show More is hidden. The snackbar code stores the action label "Dimiss" in mAction, and it checks that label with TextUtils.isEmpty before setting and wiring the action view. None of these are fields, yet the names suggest they are.

I'm choosing names that say what each value is. fontPreferences is a good fit because the nearby comment already explains that the font choice lives in a separate file from the theme preferences, and the name makes that distinction clear. The other renames are font for the chosen font number, maxIndex for the parsed limit, and actionText for the snackbar label. I'm leaving the resource id R.string.MaxIndex and the preference keys "font" and "index" untouched. Renaming those would touch resources or stored data and could change behaviour for existing installs. The "Dimiss" spelling also stays, since it is user-visible text and outside the scope of a rename.

The comments that mention MaxIndex by name have to follow the rename. That covers the note about Integer.parseInt throwing NumberFormatException, and the note that the first-launch branch hides Show More only when the limit is also 6. If they aren't updated, they would point to an identifier that no longer exists. Every use of each local needs the new name, including the switch, both index comparisons, and the isEmpty and setText calls. I should also check that none of the new names shadows a field in MainActivity, especially font or fontPreferences, because that could change what gets referenced.

This is a pure refactor, so a test should confirm that nothing observable changes. Stored font values 1 to 3 should still load their fonts, and -1 should load nothing. A first launch should still write 6 to "index". Show More should hide when currentIndex equals the parsed maximum. The snackbar action should still show "Dimiss" and dismiss the snackbar when tapped.